ErrorThrowingSupplier implements a supplier interface whose name, z9.n_2, and method name, g, are unclear, and it throws x9.q_2, which is just as opaque. The class should use the readable names the rest of the codebase is moving to, with no change in behaviour.

Right now the class implements c2.CacheKeyFactory and z9.n_2. It overrides g() with a switch on kind, and every case (2, 3, 4, 5 and default) throws a new x9.q_2 carrying message. The names say nothing, so a reader can't tell that this is a supplier whose only job is to fail with an unchecked exception. Other files are getting the same treatment in this sweep, for example platformViews.b becoming viewFactories and k4.e0_2 becoming CameraCoordinator. So I'll point this class at the renamed types: z9.Supplier with get(), and x9.UncheckedFailureException.

I'm keeping the switch exactly as it is. Every branch still throws the same type with the same message, so behaviour doesn't change, and collapsing the switch is a separate cleanup. The renames only compile if the interface and exception classes themselves are renamed elsewhere, and every caller of g() still needs checking. A test should confirm that get() throws UncheckedFailureException with message, both for one listed kind and for one that falls to default.